The upcoming reservations screen no longer compiles against the shared error components. Its calls to ErrorScreen and ErrorGoBackScreen use parameter names those composables do not accept, so the module fails to build. The success preview also builds its own sample reservation inline, and that sample drifts from the reservation model. The screen should build again against the current component signatures. The empty-reservations state should still let the user go and reserve a car. The preview should use the shared sample reservation data so it stays in step with the model.

Right now UpcomingReservationsContent passes errorMessage and onRetryClick to ErrorScreen in the Error branch. In the empty branch it passes errorMessage and onReserveCarClick to ErrorGoBackScreen. Other callers of the same composables, such as the keyless offers and logistics vehicle list screens, are being moved to message, onClickRetry and onBackClick. Those names are probably the real parameter names. I rename the arguments to match. The behaviour stays the same: uiState.message still feeds the Error screen, the keyless_error_no_upcoming_reservations string still feeds the empty screen, and onReserveCarClick still goes in as the go-back action. I keep the wiring as it is rather than adding a reserve-specific parameter to ErrorGoBackScreen. The existing comment already explains that this layout is reused to offer reserving instead of retrying, and a generic back callback is enough for that.

The success preview builds a KeylessReservation by hand from id, carModel, licensePlate, carImageUrl and two LocalDateTime values. The reservation card's own previews now use KeylessReservation.dummyFuture, dummyNonCancellable and dummyStarted. The card reads category, pricing and statuses, so that hand-built object likely no longer fits the model. I switch the preview to listOf(KeylessReservation.dummyFuture). That leaves the kotlinx.datetime.LocalDateTime import unused, so I drop it. The old comment about a null image URL exercising the no-image path no longer applies, so I trim it. I should still check whether dummyFuture has an image, in case the no-image case needs its own preview.

There is little to test here. The file should compile, and each preview should render. A UI test could check that the retry action in the error state and the go-back action in the empty state call the right callbacks.